When a form has no configuration, or has no actions configured for the requested action group, getFormActions returns no actions at all. A user on such a form cannot accept or leave it and is stuck. Every form should at least offer accepting with OK/Enter and going back with Escape when nothing more specific is configured.

At present getFormActions looks up the FormConfig for the key and returns an empty list if none exists. Otherwise it iterates over form.getActions with the group name, or null when argGroup is null. If the group has no actions configured, the loop simply produces nothing. Depending on what getActions returns for an unknown group, that path may also fail, so I want to treat a null result as well as an empty one.

I plan to resolve the list of FormActionConfig first. A missing form, a null list or an empty list falls back to one fixed default list: ACCEPT with text key "_ok" and ENTER, then BACK with "_back" and ESCAPE. The existing loop then builds the actions from that list, just as it does for configured ones. Keeping the defaults as a fixed-size static list avoids repeating the action-building code on an early-return path. I should check that those keys exist in XstDataActionKey and that the text keys translate. A test should cover three cases: an unknown form key, a known form with an empty group, and a configured group. The first two should yield the two defaults in order, and the configured group should stay unchanged.